On the tracking screen, answering a driver's cancel request freezes the app. This covers "do not cancel", closing the request and confirming the cancel. Sending a ride rating from the tracking screen or from order history does the same. Each waits on the backend with the screen unresponsive. Pressing OK on the "Order canceled" dialog also sends the cancel a second time, which the backend refuses. These actions should leave the screen responsive, with the loading indicator showing until the answer is back. The OK button should simply close the dialog.

Today clickDoNotCancel, clickCloseCancel and clickCancel show the loading dialog and then post a Runnable to a plain Handler with a 500 ms delay. That Runnable calls doDoNotCancel or doCancel, which make a blocking Unirest request. The delay only postpones the request: it still runs on the main thread, so the UI hangs for as long as the backend takes. The tests hide this. They click and then advance the clock, so the request runs inline during the advance. I plan to run each of these on a new Thread. Inside doDoNotCancel, the Handler that schedules refreshOrder then has to be built on Looper.getMainLooper(), because creating a Handler without a looper on a worker thread throws, as that thread has none. I still need to check that Functions.hideLoading and whatever doCancel touches afterwards reach the UI on the main thread. The rating submit paths probably need the same treatment.

The tests have to prove the main thread never waits. I'll wrap each click, plus a short clock advance, in Screens.whileBackendBusy. That helper fails with "the main thread waited for the backend" if the action takes more than 5 seconds. Because the answer now arrives asynchronously, advancing the clock no longer guarantees the order is updated. So I'll add Screens.waitForLoading, which waits until no MMLoading dialog is showing, and only then check pendingCancel, orderStatus, cancelReason, reasonNum, the rating and the toast.

The OK button on "Order canceled" currently resends the cancel. I want it only to dismiss the dialog. The test will press it inside whileBackendBusy and assert that no new dialog appears and that the dialog is no longer showing. OrderHistoryTest's submitComment gets the same wrapping.